The key pair class generates RSA keys with only a 1024-bit modulus, which is below what current guidelines and the systems we exchange keys with expect. New key pairs should have a 2048-bit modulus, still using public exponent 65537.

Right now the class holds a static parametresAlgorisme built as an RSAKeyGenParameterSpec with a 1024-bit size and exponent F4. The constructor gets a KeyPairGenerator for algorismeClaus ("RSA") from the "BC" provider and initializes it with that spec and the aleatori random source. The simplest fix is to raise the size in that one spec to 2048. I keep the spec object instead of calling initialize with a bare key size, because the spec is what pins the exponent to F4. The comment next to the initialize call also says 1024-bit, so it needs updating to match.

Key generation gets noticeably slower. Any code that assumes 128-byte RSA blocks or signatures will now see 256 bytes, so buffers, stored lengths and any fixed-size fields in other files still need checking. Keys already saved at 1024 bits probably still load, but that is worth confirming. A test should generate a pair and assert that the public modulus bit length is 2048 and the public exponent is 65537.